In EntryDetailsViewModel, the field and constructor parameter holding the GetEntryDetails object are both named getEntryDetails. That is the same name as the public method that builds the leg list. Reading getEntryDetails.getWagers() next to getEntryDetails() is confusing: it is hard to tell the data object from the method, and the method's name suggests it returns something when it actually appends to entryLegs. Please rename these so the data object reads as data and the method name says what it does. Behaviour must stay exactly the same: leg order, the current-leg flag, wager filtering, and the append-on-repeat behaviour.

Right now the class stores a GetEntryDetails in a field called getEntryDetails. It also has a public void method called getEntryDetails(). That method walks getPreviousLegs() and adds an EntryLeg with the flag false for each previous leg. If getCurrentLeg() is non-null it then adds one more EntryLeg with the flag true. Each EntryLeg gets the contest, the entrySeq, and the wagers returned by getWagerList for that leg number. The constructor calls the method, so entryLegs comes back already filled. The name clash is the whole problem: one token means both the object and the action. Worse, the "get" prefix hides the fact that the method has a side effect and returns void.

I'm renaming the field, the constructor parameter, and getWagerList's parameter to entryDetails, and the method to fillEntryLegs. I considered keeping the method name and only renaming the field. But a get-prefixed void method that mutates a list would still mislead readers, and its doc comment already says it appends again on a second call. fillEntryLegs states that. I'm not changing the logic. The append-without-clear behaviour stays as the doc describes it. The second constructor, which takes entryId and entrySeq, still leaves the details null, so calling the method on it still throws. Only its comment needs the new method name.

fillEntryLegs is public, so any outside caller of getEntryDetails() on this view model will stop compiling. I still need to search the project for such calls, which would probably be in fragments or adapters, and update them. Tests and any other code that reads the field by name also need checking, although the field is private. This sits alongside similar naming fixes in ContestStandingResultsFragment, where the pool/pools loop variables get swapped into their proper roles and pollDetailsModel becomes poolDetailsModel. Those are also pure renames.

A test should check that after construction, entryLegs holds the previous legs in the given order with the flag false, followed by the current leg with the flag true when it is present. Each leg should carry only the wagers whose leg number matches. A second call to fillEntryLegs should double the list, and calling it on the id-only constructor should throw.